The order-summary tests cover the price to pay, the single discount an order takes, unknown promo codes, the card-promotion offer and Google Pay, but nothing checks the user's bonuses. Nothing confirms that a new user's welcome bonuses appear on the summary, that switching them on lowers the total, or that the placed order carries the bonuses spent. Separately, the promotion sheet's text is only checked for presence, so it could be drawn dark on a dark background and still pass. Both gaps should be covered, because either one would reach users without any test failing.

Today the checkout summary tests read an amount from a step with the `amount` helper. That helper handles a `DoubleTextButton`, a `TitledTextView` and, as a fallback, a `TitledSpinner`, and then keeps only the digits and minus signs. The bonuses row is a `DoubleTextMaterialSwitch`, so asking `amount` for it would fail the cast to `TitledSpinner`. Before `assertShows` can check it, I add a branch for `DoubleTextMaterialSwitch` that returns its `value` and goes through the same digit filter.

The new test opens checkout as a new user, who has 150 welcome bonuses. It goes to the order summary, where cash or card on receipt accepts bonuses, and checks that the bonus switch shows 150. It then taps the inner `switchMaterial` and expects the create-order button to show 1149. That figure is the price the other tests see here, less the 150 bonuses. The screen alone is not enough, because the bonus has to reach the backend. So I also place the order and check `spendingBonus` equal to 150.0 and `prices.toPayment` equal to 1149. This pins down that what the user sees matches what is sent. I probably need to confirm that the stub backend gives a fresh account those 150 bonuses.

For the card-offer sheet, `composeTexts` only proves the text sits in the semantics tree. It says nothing about how it looks. A colour check on its own, comparing token values, would miss theme or surface mistakes. The honest check is to render the sheet and compare the drawn text against what lies behind it. That is what the shared `readable` helper in the testing package is for, and the cheque and search tests use it the same way. It only works if Robolectric actually draws the pixels, so I put `@GraphicsMode(NATIVE)` on this one test rather than the whole class. The other tests don't need real drawing, and native graphics probably make them slower.

The assertion message "dark on dark" names the failure if the title of the valid-Visa-payment part can't be read. I keep the presence assertion in front of it, so a missing string fails with the list of shown texts and not as a contrast failure. Everything else in the card-offer test stays as it is: the covered product is listed, the excluded one is not, and the offer is then continued with Visa.